The SDK's outcome type for backend operations is called SdkError2. The name misleads: callbacks such as onRegistrationInitialized, onRegisterDone, onAddFileRequestDone and onSynchronizeDone always receive an instance of it, and an empty one means the call succeeded. Integrators implementing these listeners must write "error" where they are really handling a result. The "2" suffix also has no clear meaning. Rename the type, and its nested ErrorKind, to OperationResult everywhere it appears. Listeners should receive the same values and the same kinds as before, so the only adjustment for app developers is the type name.

Today every backend call in CoreClient (initiateRegistration, requestAddFile, requestRemoveFile, updateDeviceInfo, register and unregister) starts its ResultCallback the same way. It creates a fresh SdkError2 and calls ApiHelper.unwrapResponse. If that throws an SdkException, the error comes from the exception. Otherwise the untouched, empty instance goes to the listener. The javadoc on addFile states that an empty instance means success. SyncManager does the same thing for DONE, passing a plain new SdkError2() to onSynchronizeDone. The type therefore carries both success and failure, but its name promises only failure.

That mismatch is the whole problem, and it reaches every public listener signature, so integrators see it directly. The nested ErrorKind (BACKEND_ERROR, BACKEND_REMOTE_ERROR, BACKEND_HTTP_ERROR, CORE_ERROR) stays meaningful. It just belongs to a type with a clearer name. I'm choosing OperationResult because it fits both the empty success case and the populated failure case.

There are other options. I could pass null on success, or add a separate success type next to the error type. Both change behaviour, and every listener implementation would need new branching. Null would also break any listener that currently reads the instance without checking it first. A pure rename keeps the constructors unchanged: the no-arg one and the one taking a kind and an ErrorDetail. It also keeps buildErrorDetails, getKind and the kind values. Compiled behaviour is unchanged, and migration is a mechanical rename for callers. I'm not changing any logic along the way, including the retry handling in SyncManager's scheduleRetry. Mixing a behaviour change into a rename would make both harder to review.

The rename touches more than type declarations. Imports of the nested enum change from SdkError2.ErrorKind to OperationResult.ErrorKind. Qualified references in ApiHelper, JsonRequestTask and SyncManager need the same change. So do javadoc comments that name the type, such as the addFile note and the scheduleRetry description. Otherwise the docs go stale. Local variable names like sdkError and inner can stay, since they describe failure paths where the instance really does carry an error.

Several places outside these classes probably also need updating. These include the listener interfaces whose callbacks take the type, SdkException and BaseException with their getError accessors, ResponseParseException.getError, and the ErrorReporter contract CoreClient implements. I still need to check each of them, along with any sample app or documentation that names the old type. I also need to decide whether a deprecated SdkError2 should remain for source compatibility. A subclass would not satisfy return types like getError, so a clean break with a release note is probably simpler.

Tests should pin down that behaviour is identical under the new name. unwrapResponse should still turn a non-success status into BACKEND_REMOTE_ERROR. It should still turn a result with neither value nor error into BACKEND_ERROR with an empty message, and should still pass through the inner error of a BaseException. JsonRequestTask should still map certificate failures under custom trust to HTTP_SSL_PINNING with BACKEND_ERROR, non-success HTTP codes to BACKEND_HTTP_ERROR, and empty bodies to INVALID_RESPONSE. A successful addFile or register should deliver an empty instance. SyncManager should still send only CORE_ERROR kinds to the error reporter, while every kind still reaches the listener.